The settings screen's pure-mode switch is wired up through methods with meaningless names: the switch view exposes OooO0O0 for setting its state, and the state-change listener has OooO00o and OooO0O0 for the on and off transitions. This makes the code hard to read and maintain. The switch and listener methods should have descriptive names, with behaviour unchanged.

Right now SettingActivity sets the initial state of binding.puremode by calling OooO0O0 with a boolean read from Application.preferences. It then registers a SwitchListener whose two overrides, OooO00o and OooO0O0, handle the switch turning on and turning off. Each writes true or false to preferences, calls view.OooO0O0 with the same value, and shows a dialog built from DialogGonggaoBinding. The clash where OooO0O0 means both "set state" on the view and "turned off" on the listener is confusing. I am renaming the view method to setOpened(boolean) and the listener callbacks to toggleToOn and toggleToOff, because those names say what each one does.

This file only calls and overrides these methods. The real renames belong in SwitchView and in the listener interface or class that SwitchListener extends. Any other callers or subclasses across the project have to be updated too, or they will stop compiling or stop overriding. I still need to check whether SwitchView calls the listener methods by name internally, since a missed override would fail quietly if the base class has default bodies. A test should confirm that toggling on writes true and leaves the switch opened, toggling off writes false, and the initial state follows the stored preference.